Many Robolectric test classes each repeat the same device setup in their @Before methods: turning on automatic date and time and time zone, and in some classes registering Picasso's content provider. The duplication is easy to forget when writing a new test. Every server-backed test should get this baseline device state without having to ask for it.

Right now QuestionTest's setup writes Settings.Global.AUTO_TIME and AUTO_TIME_ZONE to 1 right after logging in and enabling Bluetooth. VenueClassesTest, UploadTest, DayRosterTest, NightRosterTest, MarkAttendanceNightTest, MarkAttendanceTest and VenuesTest do the same. Several of them also call Robolectric.setupContentProvider(PicassoProvider.class), because Robolectric does not create the manifest's providers and Picasso needs one for a context. All of these classes extend ServerTest, which already builds the app and sets the setup_url preference. So I'll do both steps there once, right after the preference is written, with a short comment on why each is needed.

With that in place, QuestionTest keeps setUpInstitute, logIn and the Bluetooth shadow. It loses the two Settings calls and its android.provider.Settings import. VenuesTest's @Before becomes empty, so I'll drop it along with its import. Since the base setup runs before each subclass @Before, the order still works. The provider now gets registered for classes that never asked for it, which should do no harm but needs a full run to confirm. The existing tests are the check.